The scripted walk-through of the app's screens can tap, type, scroll, pull, switch routes and wait, but it cannot press the system back button. It also refuses to type into a field unless that field is an EditText, so text views made editable by their input type are rejected with "No field named …". Scripts need both, so that they can drive screens the way a user would.

The step runner handles "wait", "route:", "tap:" and "type:". A "type:" step throws unless the resolved view is an EditText. It then casts to EditText to call setText with whatever follows the first "=", or an empty string if there is none. Some screens use a plain TextView subclass that becomes editable through its input type. Such a view is still a field a user can type into, but the instanceof check rejects it. I'll widen the test to accept an EditText, or any TextView whose getKeyListener() is non-null, since a key listener is what makes a text view take keys. Then I'll cast to TextView for setText. A read-only TextView with the same name should still be refused.

For "back" I'll add an exact-match branch next to "wait" that calls activity.onBackPressed() and returns true. The javadoc listing the step forms needs "back" too. A test should check that a "back" step closes or pops the current screen, and that typing into a key-listening TextView sets its text.